The painting tool's zoom-in and zoom-out buttons read the current zoom from an opaque controller field, `getController().E.e`. Other listeners are moving to the gestures library's readable accessors. This handler should get the same cleanup so every zoom control reads the current zoom the same clear way.

Right now the zoom branches in PaintingItemClickListener compute the new zoom from `paintingView.getController().E.e`. Case 7 multiplies it by 1.2f, and the default branch multiplies it by 0.8f. The result goes to AppUtils.zoomImage. The name `E.e` is unclear, and code reaching into it depends on internal field names. The other click listeners are switching to `getState().getZoom()` for the same value, so this file should match them.

I'll replace only the read and keep the 1.2f and 0.8f factors and the branch structure unchanged. That keeps the behaviour of one step in followed by one step out: starting from 1.0 it still ends at 0.96, as the existing comment says. That comment still mentions E.e, so it probably needs a reword. A test should check that zooming in from a known zoom requests 1.2× and zooming out requests 0.8× of the value reported by the state.